The send screen for blind-date red packets shows its toasts by passing a bare number as the duration. This covers the missing-city and missing-total-amount prompts, "发送成功", and "发送失败". The bare number hides the intent and trips lint. Each call should state its duration by name, and the same long display time should be kept, so the code reads clearly and matches the cleanup going on across the other activities.

In SendBlindDateAct, every Toast.makeText call passes the literal 1 as its duration. That covers the pre-send checks on mArea and allpackgeCount against mUnlimited, the success toast shown before finish(), and the two "发送失败" toasts: one in the final else branch and one in the JSONException catch. The literal 1 is the value of Toast.LENGTH_LONG, as a comment in MyBlindDateDetailAct notes. So behavior is already correct, and the only problem is readability and the lint warning about a magic number. I will replace each 1 with Toast.LENGTH_LONG. I will not switch to LENGTH_SHORT, even though some toasts elsewhere use it, because that would change how long users see these messages, and this pass is meant to leave behavior alone.

I will keep the branch logic exactly as it is. That includes the path where a code other than "ok" or "error" leaves the screen open with no message. I will also keep the catch block, which still prints the stack trace and shows the failure toast. Sibling classes are getting similar tidy-ups, such as dropping redundant casts and parentheses, but nothing here depends on them. A test could confirm that the toast duration equals LENGTH_LONG in each branch. Otherwise a compile and a check that the validation and send flows show the same messages is enough.